In the shop, once a filter returns a short page of products, the list stops offering to load more. Widening the filter again, or resetting it, brings back a full page, but the "load more" footer stays hidden, so the rest of the catalogue cannot be reached. After any new full first page, loading more should work again.

The shop probably turns loading more off when a page comes back with fewer items than a full page. That is right for the page that ran short. But confirming a new filter, or pressing reset in the filter popup, asks for a fresh first page without turning it back on, so one narrow filter hides the footer for the rest of the session. I would rather recompute the state from each fresh first page than only clear it in one handler. There are two entry points, `aimi_filter_confirm` and `aimi_filter_reset`, and I want neither of them to stay stuck. Category switches may share the same path, and that needs a look.

The test in ShopTest should narrow the points range to 100–200 and wait for fewer than 10 products. It then either widens the range to 0–100000 or resets. It waits for exactly 10 products and asserts that the footer content is `View.VISIBLE`. Running both variants in a loop covers both entry points. It also checks that the footer comes back after it was switched off once, and not only on the first load.